The instrumentation tests still wrap `findViewById` results in explicit casts to `ImageView`, `CheckBox` and `ListView`. Modern lint flags these casts as redundant because the lookup is generic. Tidy the tests so they compile without these redundant-cast warnings and read more cleanly, with no change in behaviour.

In `QuickStartAddPageActivityTest` the tile's image is fetched with `(ImageView) tile.findViewById(R.id.quickStartItemImage)`. The cast is left over from when `findViewById` returned a plain `View`. It now infers its return type from the assignment target, so assigning to an `ImageView` local is enough. The same pattern appears in the home page test, in the settings checkbox helper and in the overflow menu share dialog test. The settings helper returns straight to a `CheckBox` return type, and the share dialog test assigns to a `ListView`. I'm removing only the casts on `findViewById` results. Casts on other expressions stay, such as `(HomePageIcon)` on `getChildAt`, `(ViewGroup)` on `Host.find`, `(RoundedBitmapDrawable)` on `getDrawable` and `(TextView)` where the result is used inline. Those calls do not infer their type from an assignment, so the casts are still needed.

In the share dialog test I'm also importing `R` instead of writing `com.fennenex.browser.R` in full. Other test files may carry the same casts, and I should look for them. No new test is needed. The existing assertions on the bitmap, the checkbox and the adapter count must still pass unchanged, which shows the tests behave the same.